The member-centre model, its contract, the shared API service interface and the other models all declare their network calls with the type names `g0` and `i0`. It is unclear what these names stand for. Anyone reading or extending this code has to guess what a call returns or what it takes as a body. I want every one of these signatures to use RxJava 3's `Observable` and OkHttp's `RequestBody` explicitly, across all the connected files. Return values and request behaviour must not change. This matters because the call chain from API service to contract to model is hard to follow or extend safely as it is.

Right now `MyMemberModel` implements `MyMemberContract.Model`. Each of its six methods returns whatever `RetrofitClient.getInstance().getApi()` returns for the same call: `getMyMember`, `getHotGoods`, `getPlatformGoodsRecommend`, `checkIncomingPartsStatus`, `openAccountStep` and `openAccountPreStep`. Every return type is written as `g0<BaseObjectBean<...>>`, imported from `io.reactivex.rxjava3.core`. The name is unclear, and nothing at the call site says it is a stream type. The `APIService` interface and other models such as `ShopCartsModel` have the same problem. They also take request bodies as `okhttp3.i0`, which is equally unclear.

The fix is a type-name change only. The model bodies stay one-line pass-throughs. Because the model implements the contract and forwards the API's return values directly, the three layers have to agree on the types. If I changed only the model's signatures, they would no longer match the contract or the API. So I update `MyMemberContract.Model`, `APIService`, `MyMemberModel` and the sibling models such as `HomeGoodsModel` and `ShopCartsModel` together, switching to `Observable` and `RequestBody`. I am not adding a wrapper or an alias type on top. That would keep an extra layer of naming that readers would still have to look up.

Some things I am deliberately leaving alone. The parameter names in `MyMemberModel` differ from the contract's: `openAccountStep(type, list)` against `(step, status)`, and `getHotGoods(page, goodsId)` against `(page, pageSize)`. Java only matches parameters by type, so this does not affect compilation. Aligning the names belongs in a separate cleanup, and I keep the existing comments about forwarding as they are. Presenters and other code that consume these models probably refer to the old names through imports or type arguments. Those files still need a look and should be updated in the same pass, or the build breaks.

No runtime behaviour is meant to change, so the main check is that the whole project compiles against `Observable` and `RequestBody`. A useful test would mock the API, call each `MyMemberModel` method, and assert that it returns exactly the `Observable` the API hands back. It should also assert that the arguments are passed through unchanged, for example `openAccountStep`'s two ints in order.